The app-start test waits until the main screen's fragment manager holds at least four fragments, then checks that they are the four tab fragments. A Play services task listener bound to the activity adds a fragment of its own. That extra fragment makes the wait finish early and makes the set comparison fail. The test should look only at the app's own fragments, so it passes reliably.

Right now AppStartTest maps supportFragmentManager.fragments to their classes. AppHost.waitFor treats that list as ready once its size is at least four, and the result is then compared against the set of PersonalHomeFragment, ExploreFragment, HomeChatFragment and FrgMyProfile. When a Play services task is given a listener scoped to the activity, the library probably attaches its own lifecycle fragment. That fragment counts toward the four, so the wait can end while one tab is still missing, and its class also lands in the set being compared.

I could raise the count threshold or subtract that one known class. Both would tie the test to library internals. Instead I'll keep only the classes whose name starts with app.packageName, and add a comment saying why. That filter assumes the tab fragments live under the app's package, which the app's package naming suggests. The assertion stays the same. What the test must pin down is that exactly the four tabs are present, whatever third-party fragments sit alongside them.